The backup set commands in the com.alrero.backupcmd package cannot reach, from the home they run in, its event log, its backup statistics, or the store they read before and write after a run. They also cannot report product usage under a product licence. They need all of these from the home so that every command shares the same state.

ProjectInfo today offers getLogManager, getHomeDir and a reportEvent that takes a visitor string and a backup set ID. The backupcmd commands ask for the event log under its own name, and they need a BackupStatistics and a StatsStore rooted at the home directory. If each command built these itself, two commands in one home could each hold a separate statistics object, and what one records the other would not see. So I make ProjectInfo the owner. It creates each object lazily on first use in a synchronized getter and reuses it after that. The StatsStore is built around the same object that getStatistics returns. getEventLog just returns getLogManager, so there is still only one log manager.

For usage reporting I add a reportEvent overload that takes a ProductLicense and passes its toString as the visitor. That string is the product, followed by ":" and the key only when a key is present. A null licence would throw, so callers probably always need to pass one. The commands and AbstractBackupSetCmd must be wired to use these getters. Tests should check three things: repeated calls return the same instances, the store wraps that statistics object, and the visitor string is right with and without a key.